On the DVR Wi-Fi password settings page, tapping the Save button below the password fields only hides the keyboard and goes back to the first settings page. The new password is never sent, and users think it changed when it did not. Save should apply the change exactly as the header's confirm button does, including validation and feedback. A test should cover the Save path.

In SettingWifiPwdFragment's click handler, the R.id.btn_save case calls hideSoftInput and then shwoFragmentByIndex(0). It never reaches handleConfirmWiFiSet, which is what R.id.tv_head_right calls. So the two buttons that look like the same action behave differently, and Save quietly drops what the user typed. The simplest fix is to make btn_save call handleConfirmWiFiSet after hiding the keyboard. Validation, the "updating" toast and any return to the list then follow the same single path as the header. I should still check that handleConfirmWiFiSet navigates back on success, since Save no longer does so itself. I don't want to copy the confirm logic into the Save branch, because two copies would drift apart again.

In SettingsTest, the enter helper always taps tv_head_right. I'll add an overload that takes the button id and keep the existing three-argument form delegating to the header id, so the current assertions stay unchanged. The successful-change case then goes through btn_save. It should check the wifi_update_ing toast, that host.camera.wifiPassword becomes the new value, and that RecorderWifiManager.getRecorderWifiPwd(dvr) matches it. Those checks show that Save really sends the change.